On the work achievements list, paging breaks in two ways. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Once the last page has been reached, pulling to refresh never turns load-more back on. Both need fixing so users can page through the list reliably.

The request goes to getWorkAssessState with the current page. The page counter is probably incremented before the call when loading more, though that is outside this method. When the call fails, the fail callback only calls onFailer, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and those records never appear. I'll decrement page in the fail path only when isRefresh is false, because a refresh resets the page rather than advancing it. I still need to check how page is set on refresh.

On success, a page whose size differs from pageSize disables load-more on refreshLoadmoreLayout. A later refresh clears the list, but nothing turns load-more back on. I'll re-enable it inside the isRefresh branch, right after clearing. The size check that follows can still turn it off again if the refreshed data is short.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. Refreshing after reaching the end restores load-more. A short refreshed page leaves load-more off.